In the calendar index screen, choosing edit on an item whose record can no longer be found by its CAL_ID opens the create/edit screen with the wrong calendar data. It uses whatever item was last shared, or fails if nothing was shared. Editing should always fall back to the item the user actually picked.

In the edit branch of the item menu, I look up the stored record with new CalendarDao().find(bean.getStr("CAL_ID")) and pass it to CalendarCreateActivity as the "calendar" extra. When that lookup returns null, the fallback is calBean.toString(). Going by the existing comment, calBean is the last copy kept by the SHARE action, so it has nothing to do with the item being edited. The editor then opens with stale or unrelated data. If no share has happened, calBean is probably null and the call throws.

The right fallback is the bean handed to this menu, which is already in scope and which the lookup key comes from. I considered updating calBean on edit too, but that would tie edit to share state for no reason. I keep the DAO lookup first so stored edits still win. The comment needs rewording to match.

A test should pin down three things:
- A missing record opens the editor with the tapped item's data.
- A stored record still takes priority.
- Editing without a prior share does not crash.